In the storage cleaning screen, the alpha values for the clean-now control are written as casts from double literals. These casts are noisy and inconsistent with a wider readability cleanup happening across the app's activities. The code should read cleanly, and the control should still dim and brighten exactly as it does now.

In N_Storage the clean-now layout starts disabled and half transparent, using setAlpha((float) 0.5). In onPostExecute it is enabled and made fully opaque, using setAlpha((float) 1.0), but only when cacheBytes is greater than 0. Both casts only turn a double literal into a float. A float literal such as 0.5f or 1f states the same value directly, without a conversion. Both values are exact in float, so nothing changes at runtime. The rest of this cleanup also drops casts and renames unclear variables in other activities, so this keeps the style consistent.

The enable logic stays as it is. That includes the cacheBytes > 0 condition, which means the button stays dimmed when the scan finds nothing. There is nothing new to test. An existing check, if there is one, should still see alpha at 0.5 with the control disabled before the scan, and at 1 with it enabled after a scan that finds a nonzero cache.